The face-crop code in the register-and-recognize screen works out a crop width, clamps it at the frame's right edge, and then throws that value away. A comment with a worked example describes clamping that has no effect on the result. Readers are misled about how the crop width is set. The width logic should be stated once and match what actually runs, with no change in behaviour.

Right now the code sets `width` from the face rect, trims it when `rect.right` passes `mPreviewSize.getWidth()`, and then overwrites it with `Math.min(mPreviewSize.getWidth(), rect.right + 64) - left`, where `left` is `Math.max(0, rect.left - 64)`. Only that last value reaches `AlignUtil.alignSize`, so the first calculation and its right-edge clamp are dead. The comment's 640-wide example suggests a width of 40 that never reaches the crop. I'll remove the early width and its clamp, declare `width` at the expanded calculation, and reword the comment to say only the bottom edge is clamped. I'm not moving the right-edge clamp into the expansion, because the `Math.min` and `Math.max` already keep the crop inside the frame.

The same dead pattern appears in `RecognizeManager` and in `FaceRecognizer`'s else branch, so I'm cleaning those too. In `FaceRecognizer` the clamped `w` is probably overwritten the same way, but I still need to check that. Height handling stays as it is. A test should pin down that a box past the right edge, and one near the left edge, gives exactly the same aligned crop width and height as before.